Right now a start-menu folder can only be created from the control panel. If it's already there, you can't rename it, change its apps or icon, or delete it. Opening a folder in the start menu should offer an Edit entry next to its apps. That entry should open the custom-menu settings window with the folder already loaded, so users can fix or remove folders they've made.

Today, in the launcher, a menu code starting with "CustomMenu_" goes to ShowCustomMenu. That method scans Setting.CustomMenuList for the matching name, lists the installed apps as "appname:package:class" items, and hands them to ShowMenu. When an item is picked, its code goes back through the same dispatcher. The window "SettingCustomMenu" can already be opened through OpenWindow with an argument, so it probably loads an existing folder when given its name. I'll look at how SettingCustomMenu reads that argument. The plan is to append one more item to the folder's menu, labelled with Setting.GetText("BtnEdit"), whose code is "EditCustomMenu_" plus the name. The dispatcher then gets a matching branch that opens that window with the name. The new branch sits before the generic ":" check, but "Edit:EditCustomMenu_x" would not be split there: only "EditCustomMenu_x", without the label, reaches the dispatcher. Its prefix doesn't overlap with "CustomMenu_", because startsWith is anchored.

Editing also exposes a selection bug: removing an app before the icon app shifts indexes, so defaultApp has to be adjusted in SettingCustomMenu. The test should create a folder and reopen it through the start menu's Edit entry. It should then check the name prefill and a rename persisting, the duplicate-name message, delete leaving CustomMenuList as ",", and the icon index after removing an earlier app.